In the grid spacing decoration, the field that holds a quarter of the cell spacing is named as if it held half. The comment above it already says "quarter", so the name misleads anyone tuning the layout. The name should match the value, with no change in behavior.

The constructor of GridSpacingDecoration sets mHalfSpacing to spacing / 4. Its comment reads "Quarter of the space between cells". In the branch that sets top and bottom for an item, position 1 gets the full mSpacing on top. Every other position gets mHalfSpacing on top, and each item in that branch gets it on the bottom. The name suggests half a spacing, which invites a wrong "fix" to spacing / 2 or a misreading of the gaps. Keeping the name and fixing the comment would preserve the mismatch. Changing the divisor would alter layout. So I'm renaming to mQuarterSpacing.

This is purely a rename. The value stays spacing / 4 and every branch reads the same quantity. The field is private, so no callers outside this class need updating, though I'll recheck usages in the rest of the class. There's no behavior to pin in a test beyond the offsets staying unchanged.